When adding more than 25 channels to the trend chart, the confirmation dialog only cancels on an explicit "No". Closing the dialog with the window's close button, or dismissing it otherwise, still adds all the channels. Closing a "Are you sure?" prompt should count as backing out, so that only a clear "Yes" adds a large batch of channels.

Three places in `TrendChartViewer` show the "Too Many Channels" dialog through `JOptionPane.showConfirmDialog` with `YES_NO_OPTION`. One is the device-array path, where it fires when `devices.length > 25`. The other two are the paths that count `bits.length - 1` channels. Each one returns early only when the answer equals `NO_OPTION`. Closing the dialog gives `CLOSED_OPTION`, and that value falls through and adds the channels anyway. The comment above the first check even states this as the intended rule, but it is the wrong default for a confirmation guarding a potentially heavy operation.

I'll invert the test in all three spots so the code proceeds only when `ans == JOptionPane.YES_OPTION` and returns otherwise. Adding a separate check for `CLOSED_OPTION` would also work. "Not yes" is simpler, though, and covers any other non-yes value as well. The three blocks are copies, so all of them must change together or the behaviour will differ by entry path. I'll also rewrite the comment to say that closing the dialog cancels. A test, likely driven by stubbing the dialog result, should pin three things: YES adds the channels, NO adds nothing, and CLOSED adds nothing, on each of the three paths. At or below the threshold, no dialog appears and the channels are added as before.